The Renderable methods that toggle view state have misleading names. setFocused really switches the axes, setVisible the range labels, setEnabled the grid and setSelected the grid labels, and drawFocused just draws the plot. getHeight2 is also oddly named. Callers such as the thumbnail code in Bounds cannot tell what they are turning off. These members should be renamed so each name says what it controls, with no change in behaviour.

The preview code in Bounds hides the axes, builds either a PlotCanvas or a GraphCanvas3, and clears "all four view states" with setFocused, setVisible, setEnabled and setSelected before calling drawFocused. Those names look like generic component-state calls. They are probably easy to confuse with AWT-style methods that mean something else. In GraphView they actually set axesVisible, showTicks (which really gates range labels), gridVisible and labelsVisible. GraphRenderer uses only the range-label setter and leaves the rest empty. I rename them to setAxesVisible, setRangeLabelsVisible, setGridVisible and setGridLabelsVisible, rename drawFocused to drawPlot and getHeight2 to getHeight. The showTicks field and isShowTicks become rangeLabelsVisible and isRangeLabelsVisible. All of this goes through the Renderable interface, so it stays one coordinated change rather than a set of added aliases.

Every implementer and caller has to follow: GraphView, GraphRenderer, PlotCanvas, GraphCanvas3, SplashCanvas, this preview block, and the comments that mention drawFocused. I still need to check whether getHeight now clashes with an inherited getHeight anywhere. A test should confirm that the preview still draws with all four states off and that the axes flag is restored afterwards.